The LeGameSDK class has several readability problems that make it harder to maintain. The field `initcb` is declared through a fully qualified self-reference. Init success reports its result through throwaway local variables. A redundant cast is applied to the first notice item. The floating-ball window setup uses a bare "window" string and a magic number for the pixel format. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour for games that integrate the SDK.

Right now `initcb` is typed as `com.le.legamesdk.LeGameSDK.InitCallback` from inside LeGameSDK itself. That is just the nested `InitCallback`, so the short name means the same thing. At the end of init, two locals `code` and `desc` exist only to be passed to `onSdkInitResult`. I can pass the "SUCCESS" and "LeGameSDK init successfully" literals directly and the callback receives identical strings. In the enter-notice handler, `new_model.getDataList().get(0)` is cast to `DetailDataModel` before it is assigned to `noticeEntity`. If the list is generic over `DetailDataModel`, which is probably the case, the cast does nothing. I need to confirm the element type before I drop it, or the code won't compile.

The window code is where readability matters most. `initWindow` calls `getSystemService("window")`, and `Context.WINDOW_SERVICE` is exactly that string, so I'll use the constant. The existing `Context` import needs checking, since other parts of the file probably already use it. `getParams` sets `wp.format = 1`, and 1 is the value of `PixelFormat.RGBA_8888`. Writing the constant instead keeps the same value and says what it means. That needs a new `android.graphics.PixelFormat` import. I'm deliberately not switching to something like `TRANSLUCENT` here, because that would change the format value and so the behaviour.

None of this changes runtime results: same strings, same service lookup, same format value, same object assigned. A test should pin down that the init callback still receives "SUCCESS" and the same description. It should also check that the layout params built by `getParams` still carry format RGBA_8888 along with the existing type and flags. Beyond that, a compile check is the main guard, especially around the removed cast.